Several spots in the codebase carry leftover noise: a local that only shadows the adapter's own `activity` property, an explicit spread of a freshly built array into a vararg call, redundant casts, and unused locals and imports. They add clutter and compiler warnings; the code should read plainly with identical behavior.

In `SongsAdapter.getView` the first line copies the `activity` constructor property into a local of the same name, which only shadows it and changes nothing. The title is formatted with `getString(R.string.level_index_title, *arrayOf<Any?>(...))`. Building an array just to spread it into a vararg is the long way to pass two arguments. Passing `toSearchPosition(position) + 1` and `item.name` directly gives `getString` the same two format arguments in the same order. So the rendered row text is unchanged. The rebinding of tag, thumbnail and colors for recycled rows is not touched.

The same kind of cleanup applies elsewhere. The dead `int mode = this.mode` reads in `InputTextWatcher`'s empty callbacks can go. So can the `null as CharSequence?` casts in `SongInfoDialogListener`, as long as `setText(null)` still resolves to the `CharSequence` overload, which needs a compile check. The `Array<String>` cast on `edits` in `SettingsActivity` is redundant, because `arrayOf` already infers that type. In `ScoreDatabaseHelper.onDowngrade`, the unused `ioExecutor` local and its `ExecutorService` import can be dropped. There is no behavior to test beyond a build, plus a quick check that song titles still show as index plus name.